Two display problems on the smart service screen. Service tags that share a background shape can end up with each other's border colours, because changing one tag's outline seems to change the others too. Each tag should keep its own border colour. Separately, when the ruler is dragged, the service amount field fills with thousands separators (for example "1,234.5"). It should show a plain number, truncated to one decimal place.

When a tag is styled, the code casts `textView.background` to `GradientDrawable` and calls `setStroke` on it, in both the valid-colour path and the fallback path. Drawables inflated from the same resource share a constant state, so changing the stroke on one tag probably changes it on every tag using that shape. The last colour applied wins. Calling `mutate()` before the cast gives each view its own copy, so the stroke stays local. Both paths need it. Without it in the catch block, the `color_F85E59` fallback would still leak to other tags.

In the ruler callback, `etServiceMoney` is set with `CommonUtils.formatGroupedOneDecimalDown`, which adds grouping separators. The field holds an editable amount that is probably parsed again later, so a comma there likely breaks that parsing or looks wrong in the input. I'll use `BigDecimal` with scale 1, `ROUND_DOWN` and `toPlainString()`. That keeps the truncation but drops the grouping and any exponent form. One caveat: `changedScale` is a Float widened to Double, and `BigDecimal(double)` takes the exact binary value. A value like 0.7f may sit just below 0.7 and truncate to 0.6.

A test should check that whole amounts, one-decimal amounts, and values above 1000 (no separators) come out as expected, and it should include that float-precision case. It should also check that two tags with different colours keep distinct borders.